A few methods in A10xHelper carry needless noise. They use one-off local variables that only hold a value to be returned or passed along, and the activation key is built from a split string concatenation. I want these methods tidied so they are easier to read. Behaviour must not change at all: the same remote config keys are read, and the same values are returned.

The free-memory getter fills a MemoryInfo, copies availMem into memSize and then returns memSize. The activation check builds its key as "ActivateCode" + "_" + myChannel, while its own comment already describes the key as "ActivateCode_" plus the channel. isShowSocial and getGiftOpenRate each put a literal key into a keyString local that is used exactly once. I inline all of these. Joining the two literals gives exactly "ActivateCode_" + myChannel, so the key is the same in every case, including when the channel name is null. Passing "ShowSocialButtom" and "GiftOpenRate" straight to UMGameAgent.getConfigParams keeps the call order the same. In isShowSocial the config read still happens before the "qihu" prefix check.

The main risk is a typo in a key. These are names on the remote config side, so "ShowSocialButtom" has to keep its unusual spelling even though it looks wrong. I thought about pulling the keys into named constants, but each is used only once, and the comment next to the activation call already explains its key. Inlining is the smaller change. Nothing else needs to change. A test should stub getConfigParams and check that each method asks for exactly the same key strings as before and returns availMem unchanged.